Several test classes each keep their own private copy of the same "press Back" and "pick a spinner item" helpers, and the copies drift apart. The tests should share one implementation, so that every test class presses Back and selects spinner items the same way.

Today OptionsTest has private back and select helpers that idle the main looper directly. PoseBaseTest has its own back, which waits with waitFor(() -> true). ProgramsTest has its own select, also using waitFor. Each copy imports KeyEvent or Spinner separately. The base class AppTest already holds shared helpers such as click and type, so I am moving one protected back(Activity) and one select(Activity, int, int) into it. Both will use waitFor(() -> true), like the PoseBaseTest and ProgramsTest copies. OptionsTest's looper-idle variant changes wait mechanism as a result, and I expect its tests to behave the same, but I still need to run them to confirm.

TrainingTest is the edge case. Its private back calls onKeyDown directly instead of dispatching the down and up key events, because TrainingModeActivity handles Back in onKeyDown. If that private method kept the name back, it would not compile, because a private method cannot override the inherited protected one. I am renaming it to backKeyDown, documenting why it exists, and updating its call sites. After that I remove the now-unused imports from the subclasses. The existing tests in all four classes should keep passing unchanged, which shows the shared helpers behave like the copies they replace.